When the web page calls `toLogin` through the JavaScript bridge, nothing happens: no login screen opens and the call reports false. Registering a login listener does nothing, so the host is never told when login finishes. The page should open the native login screen and be notified once login completes.

Right now `LoginKit` is a stub. `toLogin(String msg)` returns false and starts nothing. `setOnLoginKitListener` drops its argument. `loginCallback()` returns null. So a page that asks for login gets no screen, and the activity that registered a listener never hears back. To fix this, I'll have `toLogin` build an `Intent` for the login activity, passing `msg` under `KEY_LOGIN`. I'll post `startActivityForResult` with `CODE_LOGIN` through `handler`, because `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. It then returns true.

I'll target the activity by class name with `setClassName` instead of a class reference. That keeps this bean from importing the activity, though that class name still needs a check against the manifest. `setOnLoginKitListener` will store the listener. `loginCallback` will null-check the listener, call `logined()`, and return `javascript:loginCallback()` for the caller to load. The host activity's `onActivityResult` probably has to call it for `CODE_LOGIN`, and that still needs a look. A test should check that `toLogin` returns true and that the posted intent carries `msg`. It should also check that `loginCallback` returns the script string whether or not a listener is set.